The message service only sends stored messages to the embedded broker once, when the service starts. Messages stored later sit unsent until the next restart. If the broker is not up at that moment, or a single send fails, start() throws and startup breaks. Stored messages should instead keep going out while the service runs: every second, whenever the broker is active. A failed attempt should be logged and tried again, not be fatal. Stopping the service should end the sending. Each sent message should still be marked for the background deleter.

Today start() opens a ServerLocator on ActiveMQManager.URL, creates a session factory, a session and a producer, and runs a TransactionTemplate over the stored messages. It writes each body into a ClientMessage, sends it to the stored address and sets it completed. Only ActiveMQException from a send is wrapped in an IllegalStateException. Any failure of the whole block becomes "The messages were not sent: …", thrown out of start(). stop() does nothing. So delivery is a single pass tied to startup: later messages wait for a restart, and a broker that is late or down makes the service fail to start.

I want the pass to repeat. I'll move the body into a private sendPending() and have start() create a single-thread ScheduledExecutorService on a thread named "messageService". It will scheduleWithFixedDelay that method with no initial delay and one second between runs. Fixed delay rather than fixed rate keeps a slow pass from piling up runs behind it. start() and stop() become synchronized and check a nullable m_sender field, so a second start() adds no second executor and a second stop() does nothing. stop() calls shutdownNow and clears the field, so the service can start again later.

Each pass first asks the lazywired ActiveMQManager for its server and returns at once if there is none or it is not active. A pass that fails for any other reason must not throw. A scheduled task that throws is silently never run again, which would quietly end delivery. So the outer catch logs a warning with the exception's message through the class's new Log and lets the next tick retry. I'll widen the inner catch to Exception, so any send failure gets the address in its message. Because that exception escapes the transaction callback, the template probably rolls back, and the completed flags set in that pass are undone. Messages already delivered in that pass would then go again next time. I accept at-least-once delivery here rather than losing messages. getServer() is read twice, which could race with a broker shutdown, but the outer catch covers that too.

The class comment needs rewording to describe the periodic sending. A test should check a few things. A message stored after start() is sent within a few seconds and marked completed. Nothing is sent, and nothing is thrown, while the broker is not active. Sending resumes once the broker is active. A failed send leaves the message uncompleted and it is sent on a later pass. After stop() the "messageService" thread ends, and start() twice runs only one sender.